This dual-currency detail activity builds its exponent stream with unclear short names: `q_2.b`, a terse `.L(...)` subscribe call, and an `app.res.ViewIds` alias. That makes the code hard to read and keep up. It should use the standard RxJava Single API and the module's real R ids, to match the other activities that are being moved over the same way.

Today `subscribeExponent` creates its source with `q_2.b<List<DualExponent>>`. The emitter hands over `dualMd?.boards` when that is present. The source is then turned into an IO observable and handed to `IndexPriceUpdater` through `.L(...)`. These names say nothing about what they do. The same pattern is being replaced across sibling activities such as FundAssetDetailActivity and DeviceCtrlActivity. There `q_2.b` becomes `Single.create`, `.M` becomes `subscribe`, `.s` becomes `doOnSubscribe`, and `app.res.ViewIds` becomes an alias of `bigone.api.R.id`. I keep that alias name rather than renaming every `ViewIds.x` use in the file, so the rest of the body stays as it is.

Here `.L` takes a single observer-style argument, `IndexPriceUpdater`. I believe it maps to `subscribe`, but I should check that `IndexPriceUpdater` really is an observer type that `subscribe` accepts. Behaviour should not change. When `boards` is null the emitter still emits nothing, so nothing arrives downstream. I also need to check that `toObservableIo` and `suc` still resolve on `Single`, since other files are moving those helpers into `app.util`. A quick test should confirm that boards reach `IndexPriceUpdater` and that nothing is emitted when they are missing.